When a page of background search results finishes loading, the search page still posts a leftover step that does nothing: the loading row was already removed and its removal notified. The catalog page has the same leftover step. These dead steps make the paging flow harder to follow, and they should go.

Today, when a search page arrives, SearchBackgroundFragment sets adapter.isLoading to false and then posts a CurveButtonListener with index 0 to the handler. Case 0 in CurveButtonListener only breaks. Its comment says clearLoadingState already took the loading row out and notified the removal at its own index, so the post costs a handler round trip and nothing else. LoadRunnable's case 1 is the same kind of empty step, following removeLoadingFooter. I'm not changing when the loading row is removed or how it is notified; I'm only dropping the empty post and its case. I keep the note about clearLoadingState in the fragment, where the row really leaves, so nobody brings back a second removal.

After that, CurveButtonListener handles only step 2, which searches the typed text, so its class comment should say just that. The LoadRunnable comment should list only steps 0, 2 and 3. Any other place that builds these with 0 or 1 probably needs a look, because with the case gone those indices would fall through and do nothing. A test should check that finishing a page removes the loading row exactly once, at its own index, and clears isLoading.